The test comments in MoneyJobsTest still carry internal job codes ("J13 wallet", "J16 security deposit"). These labels mean nothing to anyone reading the tests now. The comments should describe the features plainly, wallet and security deposit, so the tests read clearly on their own.

MoneyJobsTest has a class Javadoc and two section-divider comments that prefix the feature names with codes, J13 for the wallet and J16 for the security deposit. Those codes probably come from an old planning scheme. They add nothing for a reader and may confuse anyone who does not know where they came from. I want the comments to describe what is tested: the wallet tests, such as walletShowsBalanceWithdrawsToACardAndListsRecords, and the deposit tests, such as depositShowsAmountsPaysUnpaidThenPaidShowsSuccess.

This is a comment-only cleanup. I drop the prefixes and keep the plain words "wallet" and "security deposit" in the Javadoc and in both dividers. No test logic, assertion, or helper like item changes, so behaviour is unaffected and no new test is needed. Other test files probably use the same kind of labels, so I should check them and strip the codes there too, for consistency.